On the pay screen, tapping submit sometimes leaves the waiting spinner up indefinitely. This happens when no payment method is ticked, when Alipay is ticked, and when a repeat tap is ignored by the spacing check. In each case nothing further will happen, so the spinner should close and leave the screen usable rather than appearing stuck.

The submit handler in PayTwoActivity starts the `wating` progress dialog and then branches. In the branches that lead to a request, something later probably closes it. Four paths never do. The "请选择支付方式" toast appears in both the first-tap branch and the later-tap branch without stopping the dialog. The `cb_pay_first` (Alipay) branch only sets `type = "alipay"` and has no payment flow behind it. And when the gap between `t1` and `t2` fails the spacing check, the handler falls through and does nothing at all. I will add `wating.stopProgressDialog()` to each of these dead ends. That is better than closing the dialog once after the whole block, because the paths that do send a request still need it open until their reply arrives. I still need to check that closing it twice is harmless, and that the Alipay path really has nothing after it that expects the dialog.

The tests in PayTwoActivityTest use `ShadowDialog.getLatestDialog()`. After the "请选择支付方式" toast, the dialog must not be showing. With Alipay ticked, one tap must leave it closed. Then, after winding `pay.t1` back by 3000, a second tap must also leave it closed.